The SDK's callers refer to EcoAds members by names that the object does not declare today: adId for the offline ad unit, sharedPreferences for the stored preferences, plus other accessor and client names. Calls under those names should resolve, and the existing names should keep working.

Right now EcoAds keeps the offline ad unit in adIDPrefix and the preferences in sharePrefs. The offline ad, the login helper and the tests all use these two. Some callers, though, use adId, sharedPreferences, getAdId(), isOfflineEnabled() and ApiManager.getApiService(), which the SDK does not define. My plan is to make adId and sharedPreferences the real backing properties and keep adIDPrefix and sharePrefs as delegates to them, so old code still compiles. getAdId() returns the token. On the JVM it would collide with the getter of the adId property, so it needs a different JvmName.

Internal readers move to the new names. The setUp in this test writes adId and sharedPreferences. Another test asserts on adId after the application has started. Since both names are the same field, a test should pin down that writing through either one is visible through the other, that cacheFileName and isOfflineAdEnabled() follow adId, and that the login token is still read from sharedPreferences.